The layer panel's callbacks and actions take the shared view model as `EditorViewModel`, but that type is being renamed `CanvasViewModel` across the project. Layer selection has to accept and store the renamed type so the code still compiles and the naming stays consistent.

SelectLayerAction holds a LayerInfo, a view-model reference in the `session` field, a one-element PinnableItem holder and several mutable states. Its constructor takes that view model typed as `EditorViewModel`. The same type appears on LayerSelectionCallback, LayerGestureHandler, LayerSelectionAction, LayerOptionsMenuContent, ApplyOptionsRunner and GuideSettingsUpdater, all of which move to `CanvasViewModel`. If this class keeps the old name, it stops compiling, or its callers end up passing a mismatched type.

The rename is purely a type change. I keep the field name `session`, the parameter order and the invoke logic exactly as they are. I am not adding an alias or adapter, because every consumer is moving at once and two names for the same object would only confuse people. I still need to look at whoever constructs SelectLayerAction and make sure they pass the renamed type. No behavioural test is needed; a successful build of the layer panel is enough to confirm the change.